The chain create/edit dialog flags a field as changed whenever it is null, even when the field is empty both in the dialog and in the loaded chain. A user who touches nothing still gets owner, name or comments reported as modified. Two nulls should count as unchanged, and only real differences should be flagged.

Right now the private static equals helper in ChainCreateAction returns Boolean.FALSE whenever either argument is null, so two nulls compare as unequal. Each entry in the changes map (OWNER, NAME, COMMENTS and the rest) is built as the negation of that result. So any field that is null on both sides is always marked changed, and the doc comment states this outright. The fix is to keep the null-safe value comparison when both sides are non-null and otherwise return whether the two references are identical. That way null against null is equal and null against a value is not. I am not dropping the null guard in favour of a plain a.equals(b), because a null a would throw.

The comment above the changes map and the Javadoc on equals both need rewording to match the new behaviour. The static equals in ScheduleCreateAction has the same flaw and gets the same correction, so the two dialogs stay consistent.

A test should check four cases: both null gives no change, exactly one null is flagged as changed, and equal non-null values give no change while differing ones are flagged.